When reading an HTTP response body fails with an I/O error, the failure is only logged. The caller then continues with whatever partial or empty text came back and treats the request as a successful 200. The read failure should instead propagate so a broken response is not mistaken for a good one.

Right now convertStreamToString catches IOException, logs it with Log.e, and falls through to the finally block that closes the stream. It then returns whatever it had built, probably an empty or truncated string. Back in the request path, after a SC_OK status, that string goes straight into httpResData with setResCode(statusCode) and setResBody(result). A failed read therefore looks exactly like a good 200 response. I'll rethrow from the catch as an unchecked IllegalStateException wrapping the IOException. Keeping it unchecked means the helper's signature stays unchanged.

At the call site I'll wrap the conversion. On failure it sets statusCode to -1 and rethrows, so the local status no longer claims success. The finally block still closes the stream. Whether anything outside this method reads that local statusCode, and how callers handle the new exception, still needs a look. A test should feed a stream that throws mid-read. It should assert that an IllegalStateException reaches the caller and that no response body is recorded as a success.